The metric Payload base class in the statistics SDK does not compile. Its import and constructor refer to the record-type enum by a `$`-joined name that Java source cannot resolve. Payload and the classes built on it must compile and take record types normally.

Right now Payload imports `ConstantDefine$RecordType` and declares its constructor as taking that type. `RecordType` is a nested enum inside `ConstantDefine`, and `$` is how the compiled class file names it. Java source refers to a nested type through the dot form, so javac does not find this type and the file fails to build. Every subclass that calls `super(key)` breaks with it, including MetricPayload. I could import the nested enum directly, but I'm importing `ConstantDefine` and writing `ConstantDefine.RecordType` in the signature. That keeps the outer class in view and matches how I'm fixing the sibling files.

The constructor body stays as it is. It still builds the root JSONObject, adds type, did and sdk_version, and logs a failed put while construction carries on. The constructor signature has to line up with every subclass and caller. That covers MetricPayload, the device payload, and PayloadManager, which passes `ConstantDefine.RecordType` keys around. The main check is that the module compiles. Beyond that, a test should build a payload for a given record type and confirm that the root object carries that type's value together with did and sdk_version.